In the stored-items adapter, the branch that opens a saved law document (items whose type contains "2") keeps the fetched document in a local variable named `itemNews1`. The name suggests a news item, which makes this branch easy to misread next to the news branch and invites copy-paste mistakes. Please rename the variable so it clearly refers to a document. Behaviour must stay exactly as it is: same deleted-data toast, same date formatting, same bundle keys and values passed to DetailLawDoc.

Today the type-"2" branch calls `moiDatabaseAdapter.SelectedDocWhere(item.relationShipId)` and stores the returned `ItemDoc` in `itemNews1`. It checks `getDoc_id().isEmpty()` to decide whether to show the "data was deleted " toast. Otherwise it parses `getPost_date()` with `formatter`, builds `date2` from the day, the `month` array and the year, and fills a Bundle with title, doc_id, post_date, published_date, original_number, summary, source, doc_type, photopath, filepath, type_doc, date2 and `fromAdapter` before starting DetailLawDoc. The type is `ItemDoc`, but the name `itemNews1` reads like a leftover from the news branch, which probably uses a similar shape.

I'll rename it to `itemDoc`. That matches both its type and what `SelectedDocWhere` returns. Something like `doc` would also work, but `itemDoc` keeps the `item…` prefix the branch's naming already suggests, and it still reads differently from the outer `item` loop variable. The rename is purely local, so it touches only the declaration and each use in this block: the emptiness check, the date parse, and every `b.putString` call. The bundle keys and the getters stay untouched, and DetailLawDoc keeps getting the same extras.

The edge cases still behave as before. An empty doc_id still shows the toast. A post_date that doesn't match `formatter` still ends up in the catch described by the existing comment. I need to make sure no other variable named `itemDoc` already exists in the enclosing scope, or the compiler will reject the shadowing. I also need to make sure I don't miss any use of `itemNews1` further down in the block, for example in the `startActivity` call or in later lines I haven't checked yet.

No functional test is really needed. It's enough that the code compiles and that a manual tap on a stored document opens DetailLawDoc with the same extras. Tapping an entry whose document is gone should still show the toast.